On the explosive products screen, tapping an item whose product details fail to load does nothing. The user gets no feedback at all. The screen should show the standard "load failed" message instead. Separately, after the fragment is destroyed, its static instance reference should no longer point at the dead fragment.

The item click handler branches on the store type and requests product details through a callback. Right now both `productError` bodies are empty. A failed request is silently dropped, and the user taps and sees nothing happen. I'll have both error callbacks, the earlier branch and the `getStoreType() == 3` branch, call `toast(R.string.load_fail)`. That reuses the existing string resource rather than showing the raw `msg`, which probably isn't user-friendly text.

The fragment also keeps a static `instance` field. Clearing it in `onDestroy` stops a destroyed fragment from being reachable through that field. I guard the clear with `instance == this`, because a newer fragment may already have assigned itself, and I must not null out the live one. `presenter.unSubscribe()` stays as it is.

A test should check two things. First, a product error on either branch shows the load-fail toast. Second, destroying an old fragment leaves a newer `instance` untouched.